The order cancellation screen misbehaves in several ways. If the list of cancellation reasons has not loaded yet, opening or submitting the form crashes. Tapping submit with an empty or non-numeric refund or deduction amount also crashes. Even valid splits are sometimes rejected because the check that refund plus deduction equals the deposit uses floating-point equality. Editing one amount field and having the other update automatically can also trigger the first field's own auto-update. I want the screen to tolerate missing data and bad input, compare amounts exactly, and keep the two fields from fighting.

Right now the activity loops over `cancleOrderMessge.result.records` in two places, once during setup and once in the submit handler, to pick the checked reason. Neither loop checks whether `cancleOrderMessge` has been set. It is probably filled by an asynchronous presenter callback, so it can still be null when these paths run. I'll guard both loops with a null check. The reason string then stays empty, which is the same outcome as having no checked record.

In the submit handler, `Double.parseDouble` runs on the raw text of `tuihuan` and `kouchu` with no error handling. An empty field throws and takes the activity down. After parsing, `tuihuanD+kouchuD==dj` compares doubles for exact equality, so a value like 0.1 plus 0.2 against 0.3 fails and a correct split is rejected. I'll parse both fields as `BigDecimal` and compare the sum to `BigDecimal.valueOf(dj)` with `compareTo`. I'm using `compareTo` rather than `equals` so that "50.00" and 50.0 match despite their different scales. `valueOf` goes through the double's string form, so it gives the short decimal representation. `new BigDecimal(double)` would give the binary expansion instead. If either field fails to parse, I simply return before the dialog is shown or the request map is built. The rest of the submit path still sends the field text as-is.

The two runnables posted from the amount fields each write into the other field: one sets `kouchu` to "0" and then recomputes, the other does the same with `tuihuan`. That write fires the other field's watcher, which schedules its own runnable and overwrites what the user just typed. The class already has a `flag` field. I'll set it true at the start of each runnable and false after the try/catch. The catch swallows every exception, so the reset always runs. Whether the watchers actually skip their work while `flag` is true still needs a look when I make the change. If they don't check it yet, this only works once they do.

For tests, I'd cover three things. Submitting with an empty or non-numeric field should do nothing and not crash. A refund and deduction whose decimal sum equals the deposit should pass the check even when the double sum would not. Opening and submitting before the reasons load should not throw. I'd also check that typing in one field updates the other once, without bouncing back.